The image-upload adapter is written against gallery library types and methods whose names are unclear single letters (b_2, e, a, h). The readable picker and photo-model API of the same library is now being used in other adapters and screens. This one should move to it too, so the screens that build it can hand it the same list and picker they already pass elsewhere. The behaviour must stay the same: the first cell opens the multi-select gallery for up to 9 photos minus the ones already chosen, and the other cells show the chosen photo's path.

Today the adapter holds an ArrayList of b_2 and a picker of type e. The add cell calls e.a with 9 minus the current count, treating a null list as 0. Every other cell loads its image from b_2.h() through Uri.parse. addImages lazily creates the list and notifies, and getImages hands the list back. Nothing in these names says what they do. ReportActivity and the other adapters are being moved to the library's PhotoInfo, PhotoPicker and PhotoCallback types, so this adapter's constructor has to accept those types or the calling screen will not compile.

I am not wrapping the old types or keeping overloads. The readable classes are what the library offers, and keeping both sets of types would only split the call sites. So this is a straight type swap. The list becomes ArrayList of PhotoInfo and the picker becomes PhotoPicker. The single-argument a(int) maps to openGalleryMuti(int), and h() maps to getPhotoPath(). I still need to check that these really are the same operations, meaning the path getter returns the local file path and the one-argument open uses the same default. In the mood adapter h() was also treated as the path, which supports the mapping. The position-1 offset, the null guard in the count and the lazy list creation stay as they are.

ReportActivity also changes: its listener's b overloads become onFailure and onSuccess, and it builds a PhotoPicker. Any other code calling getImages probably needs a look. A test should check that tapping the first cell asks for 9 minus the selected count, with a null list counting as zero. It should also check that addImages works when the list starts out null.